The binding classes reach the view adapters in inconsistent ways. Some Kotlin code calls them through `ViewBindingAdapters.run { view.setX(...) }` extension blocks. Java code calls the extension names directly. Because these names are scattered and awkward, renaming or reorganising an adapter is risky. Every generated binding, Kotlin and Java alike, should call the adapters as plain static functions through one consistent set of descriptive names. This makes the call sites uniform and easy to follow.

Today the lottery results group item binding calls the adapters as extensions inside `ViewBindingAdapters.run { ... }`: `arrowIv.setImgRes(...)`, `giftIv.setImageUrl(...)`, and `listRv`/`gridRv.setLotteryNumbers(...)`. The Java bindings call `setImgRes`, `setImageUrl`, `setViewSelected`, `toggleVisibility` and `apertureFrameLayout` directly. The result is two calling styles and a set of terse names. Next to these sit plain calls like `ViewBindingAdapters.setBackgroundRes(claimBtnRes, dividerView)`. I want every binding to pass the view as the first argument to a static function with a clearer name.

I'll leave the existing extension adapters alone and put thin `@JvmStatic` forwarding functions at the end of the object, such as `setImageRes` and `loadImage`, that each delegate to the extension. That way the `@BindingAdapter` bodies don't move. For `setLotteryNumbers`, the call already uses the final name, so I'll turn the extension itself into a `(view, items)` function using `with(view)`, and do the same for `loadRoundedImage` and `setCountdownTime`. The bodies keep using `this` unchanged. The `@BindingAdapter` annotation stays on `setLotteryNumbers`, so the layout attribute keeps binding to the same code. The risk is a lingering call site that still uses the extension form of a converted adapter, which will no longer compile. That means every binding file that calls these names needs updating, including the ones I'm not touching right now. Behaviour shouldn't change at all. A test should check that each forwarder produces the same image, selection and visibility state as the adapter it replaces, including null URLs.